HomeJobsTest keeps its own copy of the shared wait loop. The only difference is that it lets the main looper's clock advance so that debounced flows and delayed messages fire. The two copies can drift apart and their timeout messages already differ. This test should use the shared waiting helper instead.

Today HomeJobsTest has a private await. It loops for up to 20 seconds, and on each pass it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms. Its timeout message lists only the aids' connected flags. The shared awaitUntil in the test helpers file follows the same deadline-and-sleep pattern, but it calls idleMainLooper() with no step, so the looper clock never moves. That is the only reason the private copy exists. The screens' view models need the clock to move to get past debounces.

Rather than keep the duplicate, I am giving awaitUntil an optional clockStep in milliseconds, defaulting to 0. The step goes to idleMainLooper with TimeUnit.MILLISECONDS. HomeJobsTest's await then becomes a one-line call with a step of 20. Existing callers still call idleMainLooper with no arguments today, so I need to confirm that idling with a zero step behaves the same for them. The richer timeout message (bonded, connected and remote-control states) now applies to this test as well. The Home tests should still pass with the debounced level changes.